This activity no longer compiles. ActivityNavigator, ResultCallback, PluginResult, KeyValueBean and KeyValueAdapter have moved to new packages across the project, and its imports still point at the old locations. It needs to build again against the current package layout, the same as its sibling screens.

Right now this activity imports ActivityNavigator from core.util and ResultCallback from core.callback. PluginResult comes from bean.callback, KeyValueBean from bean.common, and KeyValueAdapter from ui.adapter. Those classes now live elsewhere: json.ActivityNavigator, listener.ResultCallback, moudle.other.bean for the two beans, and adapter2.KeyValueAdapter. So the old imports no longer resolve. The other screens are being moved to exactly these paths, and one of them has an identical import block. I'm matching them rather than adding wrappers or aliases at the old locations, because keeping two homes per class would just confuse things. The "moudle" spelling is unclear, but it's the real package name, so I keep it as is.

Only the imports change. CircleApi, BaseActivity, LoadingLayout and MainTitleBar keep their paths. Other files still reference the old packages and probably also need a look. The test is simply that the module compiles and the screen loads its list as before.